When a JSON document is built from XSD-driven paths, writing a repeated element at the next index does not extend the existing array. Instead the whole field is replaced, and sibling data under shared parent objects gets overwritten. Repeated elements should accumulate in their array and existing intermediate objects should be kept, so no previously written values are lost.

Right now the lookup in AbstractSchemaAwareJsonDocument treats index 0 as a direct field read. A positive index reads from the array that getNodes returns. If the array is too short, it falls through to creation, and creation replaces the field. So writing index N when the array holds exactly N items throws away the earlier entries. I want the index exactly equal to nodes.size() to append a fresh object and return it. I guard this with a check that container.get(qName.getName()) is the same instance as nodes, because getNodes probably wraps a single non-array value in a temporary array. Appending to that temporary array would be lost, or would drop the original value. Any other index past the end keeps the old replace behaviour.

The same loss happens for parents. addObject in XsdObjectDigester and the ObjectNode branch of the parent walk in JsonDocumentBuilder unconditionally set a new objectNode. Both should reuse an existing object under the same name. The builder's ArrayNode branch should also add jsonValue instead of casting nodeValue to String. Tests should cover: filling indices 0, 1, 2 in order keeps every entry; a skipped index still replaces the field; a single object field at index 1 is not silently appended into a temporary array; and two paths that share a parent both end up under it.